The effect-mode fragment's code is hard to follow because several names say nothing about what they hold. The list of effect page views is called `aList`. The seek bar callbacks take parameters named `i` and `b`. The log tag in `setSendEffectAll` is a local called `btn`. A reader has to trace each one back to learn what it means, and the comments that mention `aList` pass the same confusion along. I want these renamed to descriptive names, with the comments updated to match, and the fragment's runtime behavior left exactly as it is.

The fragment builds one view per effect item in `initPager`, stores them in an `ArrayList<View>` called `aList`, and hands that list to `ModeViewPagerAdapter`. Many places then index into it: `startAnimation` and `stopAnimation`, both seek bar listeners, the speed loops, the page change listener, and `setSendEffectAll`. All but the speed loops cast an entry to `EffectModeView`. Nothing in the name `aList` says it holds the pager's effect pages. The seek bar callbacks also use the default `i` and `b` parameter names, so a line like `mLight.setColorLight(i)` reads like a loop index when it is really the progress value. In `setSendEffectAll` the local `btn` holds the string passed as the `Log.d` tag, which is misleading for the same reason.

The fix is a pure rename. `aList` becomes `effectViews`. That name says what is in the list and still reads well next to `effectIndex`, which records the position of the first page in each group. In `onProgressChanged` the parameters become `progress` and `fromUser`, matching what the framework passes. `btn` becomes `tag`. I considered going further and changing the field type to `List<EffectModeView>`, which would remove the casts. I am leaving that out: it touches the adapter's constructor signature and the view classes, and it turns a rename into a behavioral refactor. The comment next to the adapter setup already records the invariant that every entry must implement `EffectModeView`. I will just update that comment to the new name.

The rename has to reach every reference, including the comments. One comment explains why `initPager` must run before the listeners are attached. Another, next to the adapter setup, notes that every entry must implement `EffectModeView`. A third says the speed loop calls `setSendEffectAll` once, only when `curIndexPager` is below the list size. Leaving `aList` in those comments would send readers looking for a field that no longer exists.

`fromUser` is renamed but still not read. The listeners gate sending on `isTouchDown || isBtnDown`, not on the framework flag. I am not changing that here, because using `fromUser` could change when commands go out for plus and minus button taps. Those taps set progress in code while `isBtnDown` is true.

I will leave the odd speed-loop shape alone too: it loops over the list only to call `setSendEffectAll` once when `j == curIndexPager`. Simplifying it belongs in a separate change. The `Log.d` message strings stay unchanged, including the "CGB" spelling, so anyone filtering the logs sees the same output.

There are no new code paths, so the main check is that the project compiles and that no references remain under the old name. The field is private, so I expect this class to be the only place using it, but a project-wide search is worth doing to be sure. A behavioral test, if the fragment can be tested at all, should pin down what the rename must not change. Dragging the brightness seek bar should call `setColorLight` with the progress value. Changing speed should call `setSpeed` on every change, but send an effect only when a touch or button is active. `setSendEffectAll` should still pick CCT for positions up to 3, RGB up to 8, and police up to 14.